When a book is cached for offline reading, the download finishes as soon as the final chapter in the list arrives. Chapters that come back later than it are dropped, so the cached book can be missing chapters. The download should finish only after every chapter has arrived, whatever order they come back in.

Right now ChapterEmitterObserver forwards each mapped ChapterItem to the shared emitter under a lock. When the observer whose index equals chapters.size() - 1 delivers, it logs the "书籍缓存完成" message and completes the emitter. ChapterDownloader subscribes each request on the single scheduler and observes on computation, so arrival order isn't guaranteed. A slow earlier chapter that lands after the last index has already completed the emitter is lost. The existing comment even admits completion happens "whether or not the earlier indices have already delivered".

Comparing against the index can't work. Completion has to depend on how many chapters have delivered, not on which one. So I'll have ChapterDownloader create one AtomicInteger per subscription and pass it to every observer. Each delivery calls incrementAndGet, and the delivery that reaches chapters.size() completes the emitter. Exactly one delivery sees that value, so completion fires once. The constructor needs the extra parameter, and ChapterDownloader is probably its only caller, though I'll check. An empty list still never completes, as the downloader's comment says, and I'm leaving that alone. The test should delay the first chapter past the last one and assert that the collected list still has both chapters.